TimeoutRunner reports timeouts with its own exception from the errors package, while the networking code now reports timeouts with the shared TimeoutError in app.network.errors. As long as there are two timeout types, callers cannot treat every timeout the same way. TimeoutRunner should report timeouts with the shared type.

Right now TimeoutRunner joins the worker thread for timeoutMillis. It returns a RequestTimeoutException in two cases: when the wait is interrupted, and when the thread is still alive after the join. Otherwise it returns whatever exception the worker stored in the AtomicReference. NetworkWorker's handleSecureResponse runs the version check through runWithDefaultTimeout, and the rest of the network layer now imports TimeoutError from app.network.errors. So a timeout from this runner comes back as a different class from the timeouts raised everywhere else, and any code that checks for TimeoutError would miss it.

The fix is to change the import and construct TimeoutError at both return sites. I keep the existing behaviour as it is: an interrupted join still counts as a timeout, and a timed-out worker is still left running with its late result discarded. TimeoutError has a no-arg constructor, so it drops straight in. I still need to check whether anything else refers to RequestTimeoutException before the old class can go. A test should pin down that a task running past the limit yields an instance of TimeoutError, and that a task which finishes in time returns its own result.